The add-contact screen no longer builds against the shared code it depends on. Its view model now exposes live data and the current selection through getter functions instead of properties. The list adapter now takes its click listener as a property. The base activity's alert helper now uses different argument names. The screen needs to compile again and behave exactly as before: the unblock prompt, the room-full alert, invite sharing, closing when done, the single-OK error alert, and the send button appearing and hiding as contacts are selected.

Right now `observeViewModel` reads `adapterLiveData`, `blockedContactEvents`, `roomFullEvents`, `dialogEvents`, `completedEvents` and `messageEvents` as properties on the view model. It also wires each new adapter with both `addListener(this)` and `setListener(this)`. Elsewhere, `selectedContacts` is read as a property in three places: the click handler that builds the comma-separated name string, and twice in `animateSendFab`. The two alerts, the unblock prompt and `showInvitationError`, call `showAlert` with the named arguments `positiveText`, `positiveAction`, `negativeText` and `negativeAction`.

The shared pieces this screen uses have moved underneath it. The view model probably now offers these as functions named `getAdapterLiveData()`, `getBlockedContactEvents()`, `getSelectedContacts()` and so on. The adapter's listener is now a plain settable `listener`. The alert helper's parameters are now called `positiveButton`, `completionPositive`, `negativeButton` and `completionNegative`, which matches how the contact screen is being updated in the same pass. Since the named arguments no longer match, every call site here fails to compile.

I could add property aliases to the view model, or an overload of `showAlert` under the old names, so this file would not need touching. But that leaves two spellings of the same API, and the other screens are converging on the new names anyway. So I am updating the call sites. I will keep the alert calls using named arguments rather than switching to positional ones. `showInvitationError` passes `null` for the positive action and for both negative slots, and naming them keeps that intent readable. It also means a future reorder of parameters cannot silently swap them. That relies on the helper still accepting nulls there, which I expect but should confirm when I compile. I also need to check each view model's actual surface rather than assume a uniform rule. The profile screen, for instance, mixes a getter (`getLoading()`) with a property (`adapterEvent`).

For edge cases, the second selection check in `animateSendFab` runs after the 250 ms animation on purpose, because the selection may have changed meanwhile. `getSelectedContacts()` has to stay a fresh call at that point and not be hoisted into a local next to `showFab`. I am also keeping both `addListener(this)` and the listener assignment on the adapter. They appear to serve different callbacks, and dropping either would lose item clicks or contact actions. The behaviour itself should not change. "Yes" still calls `unblockContact` with the event's `roomServerUid`. Cancelling or confirming the room-full alert still restores the list. Completion still finishes with a transition.

Beyond this file, `BaseActivity.showAlert`, the adapter class, and this screen's view model need a look to confirm the exact names and nullability. Any other caller still using the old alert argument names will break the same way. A test should pin down four things. A blocked-contact event shows the unblock prompt, and "Yes" triggers `unblockContact` with that room uid. An invitation error shows an alert with only an OK button. The send fab is enabled and the selected-contacts panel is visible when the selection is non-empty at the end of the animation. The selected-names text falls back to `lname` when `name` is null. At minimum, the module must compile with the renamed calls.